The tutorial dialog's binding class fails to compile. Its constructor does work before calling the superclass constructor, and invalidateAll writes to a dirty-flags name that does not match the field. The binding must build, map its views and set the root tag.

Right now the public constructor calls mapBindings into a local array and casts the children: controls, pager, tabDots and rightButton. Only after that does it call super(bindingComponent, root, 0). Java rejects that, because the superclass constructor call has to be the first statement. Separately, invalidateAll assigns mDirtyFlags, while the field used elsewhere is probably dirtyFlags. The sibling binding classes have the same two faults.

Here the superclass argument is just 0, so I could call super first and then run mapBindings. But some of the other bindings pass mapped views into super, so they need the array before the superclass call. To keep every binding shaped the same way, I'll have the public constructor hand mapBindings' result to a private constructor through this(...). That one calls super first and then does the type-check casts and the root tag. One side effect is that a wrong view type now throws only after the superclass is set up. The object is discarded either way, so that's fine. I'll also rename the field in invalidateAll, and I still need to check the field's declaration in this class. A test should construct the binding from a tutorial layout and confirm the root tag is cleared. It should also confirm that invalidateAll sets the flags to 1 and requests a rebind.